The OTP sign-up screen (OtpAltaActivity) no longer lines up with the shared classes it depends on. It reads settings, preferences and intent constants under names those classes do not use. It calls an action-bar method whose name gives no clue to what it does. It implements AccountNavigator with callback names that do not match the interface. The screen needs to work against the current AppSettings, AppPreferences, IntentFactory and AccountNavigator, the same way the sibling account and payment screens now do. It should keep its present behaviour: the OTP request on first load, OTP checking, retry counts, and navigation to the result and portability steps.

Right now the activity refers to AppSettings.adjustSoftInput, AppPreferences.sessionData and getLocale(), and IntentFactory.requestCodeOtpAlta/resultCodeOtpAlta. It also has an action-bar call named do__4(), and what that does is unclear. The other screens I'm aligning with, such as ListaCuentasActivity, OtpPagarSolicitudActivity and GestionCuentaActivity, use different names. They use AppSettings.resizeOnKeyboard, and they read the phone and accounts from AppPreferences.moduleDatosC2C. They take the locale from getIdioma() and hide the toolbar title with setDisplayShowTitleEnabled(false). This screen has to follow the same names or it won't fit with the rest. For the request and result codes, I'll use IntentFactory.valorUno and valorDos.

The navigator side is the bigger mismatch. The overrides here are goToStart, goToLogin, saveOperationCode, showErrorSnackbar, showNoAttemptsLeft, loadOtpStatus, showMessageAndDismiss, goToNextStep and showSessionError. The AccountNavigator interface the presenter calls names its callbacks after the event instead: showPendingMovements, showPendingError, showOperationCode, showRequestError, showOtpBlocked, showActivated, showCodeError, showActivationRequired and showSessionExpired. I'll rename each override to match and leave its body alone. Both pending callbacks still start resultadoAltaIntent. showOperationCode still only stores the code. showActivated still builds an OperationsQuery and runs statusTask. showActivationRequired still forwards cuentaId to otpPortabilidadIntent. The internal call from onActivityResult follows the rename, so a count of zero or less still calls the blocked handler. The comment in the OTP check that mentions when operationCode stops being null should also name showOperationCode.

I could add adapter methods that keep the old names and delegate to the new ones. But the other activities are moving straight to the shared names, and keeping two sets of names would make it unclear which one the presenter actually calls. Renaming in place keeps one path.

There are edge cases to keep intact. The soft-input mode is still set only when the setting is true. The OTP request still goes out only when firstLoad is set. The phone is still added to the message only when it is non-empty. In onActivityResult, all three conditions still have to hold: matching request code, matching result code, and non-null data. Only a positive attempt count shows the remaining-attempts view. The phone now comes from moduleDatosC2C with no null check on the module itself. ListaCuentasActivity and GestionCuentaActivity do check it, so whether it can be null when this screen opens still needs a look.

Outside this file, the sibling activities need the same renames, which is already under way. Whatever opens this screen for a result, and whatever finishes the OTP step, has to use valorUno and valorDos, or the branch here never runs. The presenter and request callbacks, CheckOtpCallback and OtpStatusCallback, should be checked to confirm they call the interface methods under the new names.

A test should pin down a few things. The class should compile against AccountNavigator. Each presenter event should reach the matching override: the status task on showActivated, navigation with cuentaId on showActivationRequired, and the blocked state on an attempt count of zero. onActivityResult should react only to valorUno/valorDos with non-null data. The OTP request, the account check and the status query should all carry the getIdioma() locale.